The lazy initializer that builds the modal form fragment's `ElementMapperRegistry` (`formParams`) is named `ModalFormStateProvider2`. That looks like an accidental duplicate of `ModalFormStateProvider`, which builds the state mapper. It should get a name that says what it produces, so readers stop confusing the two.

Right now `ModalFormFragment` builds two properties lazily from two sibling classes. `stateMapper`, a `FormViewModelTransformer`, comes from `ModalFormStateProvider`. `formParams`, an `ElementMapperRegistry`, comes from `ModalFormStateProvider2`. The "2" suffix wrongly suggests the second is a variant of the first, when it actually creates the element mapper registry. It is a `Function0<ElementMapperRegistry>` that holds the fragment. I'm renaming it to `ModalElementMapperInitializer`, which matches the existing `ModalFormViewModelInitializer` naming. I considered folding both into one provider, but they return different types and serve different properties, so a rename keeps the change to naming only.

The class declaration, its constructor, the file, the import in the fragment and the `lazy(...)` call all change together. Behaviour stays the same: it still receives `this` and is still evaluated lazily. Any other references to the old name elsewhere still need a look. A compile plus a check that `formParams` resolves to a registry is enough.